The order book's ask and bid sorting uses comparators that never return zero and are not symmetric when two entries share a price. This can make Java's sort throw "Comparison method violates its general contract" and crash the screen. Equal prices should sort cleanly, with asks ascending and bids descending.

In OrderBookAdapter, the ask comparator returns -1 only when o1's price is strictly less than o2's, and otherwise returns 1. When the two prices are equal, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. TimSort can detect this on larger lists and throw IllegalArgumentException. The bid comparator has the same flaw in the other direction. Depth data with duplicate prices is plausible, so this is probably the source of intermittent crashes.

I'll use Double.compare on the MathHelper.toDouble values with the same scale of 8. Asks pass o1 then o2 for ascending order. Bids pass o2 then o1 for descending order instead of negating the result. Double.compare also gives NaN a consistent ordering. The merge step after sorting may still need a look for how it treats equal prices. A test should sort lists containing duplicate prices without throwing and check both orderings.